The binding classes look up variable and property ids through a hand-kept `app.sandbox.BindingVariables` class. The data binding library already generates its own BR id class for that. These ids should come from the generated BR class, so they always match what the data binding runtime dispatches and there is no second registry to keep in sync.

KeypadBinding compares `variableId` in `M0` against `BindingVariables.VIEW_MODEL`. It also passes that constant to `d0` when the view model is set, and `onChangeViewModel` marks the binding dirty only when `fieldId == BindingVariables.ALL`. The same pattern runs through MenuBinding, TipSelectorBinding, SettingsBinding and FormBinding. Some of those classes also use property constants such as `IN_PROGRESS`, `RESULT`, `MOCK_CONFIG` and the form input ids. If the hand-kept values ever differ from the ids the generated layouts and observables use, `setVariable` silently returns false and property notifications never set the right dirty bits. Switching every reference to the generated `app.databinding.BR` (`BR.viewModel`, `BR._all`, `BR.inProgress`, and so on) removes that risk. I could instead keep `BindingVariables` and alias it to BR, but that still leaves an extra layer to maintain.

In KeypadBinding only the import and three references change. The rule that only an ALL notification sets `0x1L` stays the same. I still need to check that nothing else imports `BindingVariables` before I delete it, and that BR really defines every field name I use. A test should pin down that `M0(BR.viewModel, vm)` returns true and that a `BR._all` notification requests a rebind.